When I reopen a saved or outgoing letter to edit it, the subject and body fields show the raw encoded text as the letter is stored for sending, not what I typed. Editing, and especially non-ASCII text, becomes unreadable. The form should show the subject and body decoded, as originally entered.

Right now the edit form fills subjectField straight from msg.getHeader("Subject"). It builds the body by joining msg.getLine(i) for each line with "\n". The letter is stored in its sent form, so the subject is probably an encoded-word header and the body lines are in the transfer encoding and charset given by the message's MIME headers. The user sees that encoded text. The fix is to decode on the way into the form. The subject goes through MimeCodec.decodeText. For the body I build a MimePart from msg once, outside the loop, and decode each line with its charset and encoding.

Decoding line by line assumes each stored line decodes on its own. That is probably fine for quoted-printable with soft breaks, and for base64 in whole groups, but it still needs a look. Plain ASCII has to come through unchanged. A test should reopen a letter and assert the body reads "Body of S5\n", next to the subject check already there.